The rating breakdown view models each build their ViewModelProvider.Factory through a different in-house helper (factoryOf, createViewModelFactory, and others). The goal is one standard, supported way of building these factories, with the same sharing of the CarViewModel, so the old helpers can eventually go away.

BreakdownPositiveViewModel.create currently returns factoryOf { ... }, a helper from common that wraps a lambda building BreakdownPositiveViewModel around the CarViewModel obtained from the passed-in viewModelProvider. Sibling view models use their own variants, such as common.createViewModelFactory and viewmodel.createViewModelFactory. I want all of them on one API. AndroidX lifecycle already ships viewModelFactory with initializer, so I switch to that instead of consolidating the custom helpers. That means one fewer project abstraction to maintain.

The lambda body stays the same. The CarViewModel still comes from viewModelProvider.get(CarViewModel::class.java), so it is still shared through whichever store that provider is bound to. The header, rating-breakdown and by-star view models get the same treatment. Whether anything still uses factoryOf needs a check before it is removed. A test should confirm that the factory still creates BreakdownPositiveViewModel, and that two screens using one provider see the same CarViewModel instance.